The key-writing loops in PrefsWriter are harder to read than they need to be. An iterator is named vaguely, and the current key is stored through a redundant self-cast. Tidy this so the code states its intent plainly, without changing what gets written or in what order.

Both map-writing paths sort the keys and walk them, setting the instance field context to each key's string before the value is handled. In the first path the iterator is called iterators, a plural name for a single object. It also sits oddly beside the second loop's keyIterator. Both paths assign context through ((PrefsWriter)this). Inside PrefsWriter's own methods that cast does nothing, so plain this.context is the same assignment. Renaming the first iterator to keyIterator makes the two loops read alike. The names don't collide as long as they stay in separate scopes, which I should confirm when I make the rename.

I'm leaving the odd try/throw null/catch structure in the first loop alone, including its calls to androidx.activity.f_2.r. It is not clear what that pattern is for, and the comment says every entry is written in the handlers, so restructuring it is a separate risk. A test should check that sorted keys and their values come out in the same sequence, with context matching each key, for both paths.